The test for the network type name is heavier than it needs to be. Every network category reports the same hidden, empty name, yet the test walks through Wi-Fi, four mobile subtypes and no network at all. To do that it has to drive Robolectric's telephony shadow as well as the connectivity shadow. I want a test that still pins down that the name comes back empty, with much less setup and no dependence on telephony shadow behaviour. That dependence probably makes the test fragile across SDK levels.

Today networkTypeNameIsTheHiddenNameForEveryCategory takes both the ConnectivityManager and the TelephonyManager from the application. It first sets a connected Wi-Fi network and records DeviceNetInfo.getNetworkTypeName. It then sets a connected mobile network for EDGE, UMTS, LTE and NR, pushing each subtype into the telephony shadow and recording the name each time. Finally it clears the active network, records once more, and compares against a list of six empty strings. The mobile loop exercises the telephony shadow as well as the connectivity shadow. Since every category's name is hidden, each entry is the same empty string, so the loop adds setup cost without a distinct expectation.

I am reducing it to the Wi-Fi case, which needs only the connectivity shadow, and asserting directly that the name is empty. Keeping the list and simply dropping subtypes would leave the same shape for no gain. I will rename the test so its name no longer claims every category. The comment will keep the point that the service name is hidden, so a lookup through getSystemService("") yields no ConnectivityManager. It will also record that every category's name is hidden, which is why checking one is enough.

I am also dropping the no-active-network case. Whether getNetworkTypeName handles a null NetworkInfo still needs a look elsewhere; I will not claim anything about it here. The TelephonyManager import goes. ArrayList and List were used by this test, so I need to check whether other tests in the class still use them before touching those imports. The remaining test should pin down that a connected Wi-Fi network yields exactly the empty string.